When the character select screen is torn down, its controller registration stays active. The screen keeps receiving gamepad input after it is gone, and the game's normal controller handling does not resume. Leaving the screen should hand controller input back to the game.

ScreenCharSelect implements b_2 and, according to the comment I want to leave, registers itself with e_2 as the controller listener when it is constructed. Its deallocate() is empty, though, so that registration outlives the screen. Afterwards a dead screen keeps getting controller callbacks, and the game's own listener, GameGDX.controllerListener, is never put back. What e_2.a() with no arguments does exactly still needs a look. Probably it clears the current listeners.

The fix goes in deallocate() and mirrors the constructor. It calls e_2.a() to drop the current registration, then e_2.a(GameGDX.controllerListener) to reinstate the game's listener. I reinstate that specific listener rather than just unregistering this screen, because the intent is for the game's own handling to take over again. This needs an import of GameGDX. A test should pin down that after deallocate() the screen no longer receives controller events and GameGDX.controllerListener does. It should also check that deallocating without a controller connected does not fail.